Exact-phrase highlighting marks pages that do not contain the phrase. On a page that reads "your way back", searching for the exact phrase "your road back" still highlights "your" and "back", because a middle word that does not match is quietly skipped. An exact-phrase search should highlight only a full, in-order match; anything else should leave the page unhighlighted. Separately, the page's highlight file should always be closed after reading, including when the method returns early, so readers do not leak across repeated searches.

In the exact-phrase path of the highlighter, each hit of the first query word starts a run. The loop over the middle words reads each following item, cuts it at the separator and compares the cleaned, lower-cased word with qwords.get(k). A missing separator sets ok to false and breaks, and the partial nodes are then cleared. A word mismatch only does `continue`: that middle word gets no nodes, but ok stays true, the last word is still processed, and the page ends up with the first and last words highlighted even though the phrase is not there. That is the bug.

The simplest fix reuses what is already there. A mismatch should behave like a missing separator, so I set ok to false and break, and the existing `if (!ok) nodes.clear()` drops the partial nodes for that start. I could add a separate rejection flag, but that would only duplicate the same clearing step. I also update the comments so they say that a different middle word rejects the run. A two-word phrase has no middle words, so it is not affected. The outer loop still goes on to the next candidate start, so a real match later on the page is still found.

Both methods open a BufferedReader over the FileManager input stream inside a plain try. The second method returns right away when the first line is null, which probably leaves the stream open. I move each reader into try-with-resources so it is closed on every path; the existing catch handling stays as it is. For the test: page 4 reads "your way back", and highlightPageExact("your road back", 3) should leave no highlights. The existing "any page" test should still produce its two rectangles.